Several types are reachable under more than one package. Section lives in both a words2 game-list package and a wwf3 one, and the feature-carousel and weekly-challenge presenters sit under a generic celldata package. Each of these should have one home, grouped by feature, so callers can agree on them.

This file builds a weekly-challenge carousel section. It imports Section from com.meldelix.words2.ui.main.gamelist.sections, and it takes W3FeatureCarouselPresenter and W3WeeklyChallengePresenterFactory from the catch-all com.meldelix.wwf3.ui.main.gamelist.celldata package. The debug-menu code uses another Section under com.meldelix.wwf3.base.recyclerview. So two interfaces share a name and a job, and presenters that belong to one feature are mixed in with unrelated cells.

I am keeping a single Section in com.meldelix.words2.base.recyclerview, with one method, getPresenters() returning a list of RecyclerViewPresenter. I am moving the carousel presenter to wwf3.featurecarousel.ui and the weekly-challenge factory to wwf3.weeklychallenge.ui. I am not adding aliases or keeping the old locations. That means every importer has to change together, including the generated Dagger factories, the drawer use cases and the debug menu. Only the imports change here, not behaviour, so the real check is a full compile with no stale imports left, plus the existing list tests.